The PKCS11 card reader carries leftover clutter in how it loads the keystore. It builds an in-memory stream of the provider configuration that nothing ever reads, closes that stream in a cleanup block, has a catch clause that only rethrows, and registers the temporary driver file for deletion at exit twice. This makes the slot-probing loop harder to read and maintain. The wanted outcome is the same behaviour, with each slot tried in turn and the driver extracted to a temp file that is deleted at exit, but without the dead code.

Today the slot loop formats the PKCS11 settings string, turns it into a byte array and wraps that in a ByteArrayInputStream held in confStream. The provider, however, is configured straight from the string, by passing "--" plus pkcs11ConfigSettings to configure on the SunPKCS11 provider, so the stream is never consumed. The finally block closes it on every pass. A generic catch of Exception that only rethrows adds nothing, because the exception propagates the same way without it. In the driver extraction, deleteOnExit is called twice on the same temp file, and the second call has no effect.

I'll delete the confStream variable, the lines that fill it and its close call, then drop the ByteArrayInputStream import. I'll remove the catch-and-rethrow block, which leaves the KeyStoreException handler and the finally with formatter.close() as they are. I'll also drop one of the duplicate deleteOnExit calls. I'm not pushing the config through a stream into the provider, because configure with the "--" prefix already takes the inline text, and keeping the stream only suggests a dependency that doesn't exist.

Removing confStream also takes away one way the finally block could fail with a null reference if something threw before the stream was assigned. formatter.close() stays, so that part is unchanged. A test should check that a slot holding no token still moves on to the next slot, that the KeyStoreException is thrown when slot reaches MAX_SLOTS_TRY, and that the extracted driver file is still marked for deletion.